Every settings enum (white balance, flash, histogram, burst, timer, autofocus, grid) carries its own copy of the same loop for looking up a mode by its stored preference string. The lookup should live in one place so these enums behave consistently and new ones stop copying it.

Today AwbMode.getModeByPrefsKey walks values(), compares each mode's mPrefsKey with the stored string, and returns AUTO when nothing matches. FlashMode, HistogramMode, BurstMode, TimerMode, CafMode and GridMode repeat that loop word for word and differ only in their fallback. I want a small package-private interface with getPrefsKey and a static generic forPrefsKey(modes, key, fallback), and each enum will implement it. I prefer this to a shared abstract base class because Java enums cannot extend a class. I also prefer it to Enum.valueOf, because the stored strings such as "wb_auto" or "3s" are not the constant names.

The public static getModeByPrefsKey signatures stay as they are, so callers should need no edits. Each enum keeps its own fallback, and getPrefsKey gains @Override. One edge case: a null key still returns the fallback, because the comparison is done as mode key equals argument. A test should pin down, for each enum, that every prefs key maps back to its own constant, and that unknown and null keys give the documented default.